The shared helper that supplies localized strings, toasts and delayed actions is currently referred to by a one-letter name, `c`. Call sites such as `c.getString(...)` do not say what they call. Give the helper a descriptive name and update every caller so the failure-message code reads clearly.

The current code in DispatchLambda gets the "loading failed" text through `com.bumptech.glide.c.getString(activity, R.string.product_router_loading_fail)`. It does this in two places. The ApiException branch puts the exception code in front of the text, so a null exceptionBean or code gives the prefix "null". The other branch passes the plain text to showFailure. The one-letter class name `c` tells a reader nothing, and other classes use the same helper for showToast and postDelayedAction. I rename the class to CommonUtils and keep its package and method signatures. That keeps this a pure rename, and the behaviour, including the "null" prefix, stays the same.

A rename breaks every reference at once. So every fully qualified call and every `import com.bumptech.glide.c` across the modules has to change in the same step. That includes the one-argument getString overload used by the view models. Nothing needs a new unit test. A full build of all modules that fails on any leftover reference to `c` is the real check. An existing failure-path test, if there is one, should still see the same message text.